This HTML activity no longer lines up with the shared helper layer that the other HTML activities use. It still calls older, per-activity names for the parent-navigation check, theme lookup, content ad loading, and the URI and intent utilities used when routing links out of the WebView, so it is out of step with its siblings. Please move it onto the same helper calls the other HTML screens use. Link handling, toasts, ad placement and navigation should behave as they do now. The point is one consistent helper surface instead of a separately named variant per activity.

This activity routes everything through static helpers. The parent check in `isParentReachable` asks `helper.isAvailable(this, "material")`. `onCreate` resolves `windowColor` once through `ThemeResolver.resolve`, using -1 as the "not yet resolved" marker. Banner ads load through `AdLoader.loadBanner` with `AdConfig.bannerConfig`, both on create and in `onDelayedAdLoad`. The WebView client leans on `UriUtils` and `IntentFactory` for scheme routing and on `IntentUtils.buildIntent` in `openUriWithApp`. The sibling activities (Html121115, Html121116, Html121118) each carried their own spellings of the same ideas, such as `isTheme`, `isReachable`, `resolveWindowColor`, `loadAds` and `UriChecks`. They are being moved onto one vocabulary: `ParentChecker.isParentReachable`, `ThemeResolver.resolveThemeId`, `AdLoader.loadAd(..., AdConfig.CONTENT)`, and `UriUtils`, `IntentUtils` and `IntentFactory` with `isInternalLink`, `openInternalLink`, `toDisplayString`, `normalize`, `buildUri` and `resolveUri`. This file has to follow suit or it diverges from the rest.

The work is mostly a rename, so I want to keep the control flow exactly as it is. The order of checks in the URL handler stays the same: first the leading branch, which opens the URI through `IntentUtils` and records `lastUrl` even on failure, then tel, sms/smsto (only when `useExternalHandlers` is off), mailto, geo, market and vnd.youtube, then the external-handler fallback. The numeric arguments passed per scheme stay as they are: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for youtube. The other files pass the same values, so `buildUri` should accept them unchanged. The -1 sentinel on `windowColor` also stays. Html121118 uses `Color.WHITE` as its marker, but I won't import that difference here.

Two spots need more than a name swap. For tel, the old code pulled a `String` phone number and passed it on. The shared `normalize` returns a `Uri`, and Html121118 and Html121115 feed it straight into `buildUri`, so the local variable's type changes to `Uri`. The name `telNumber` can stay. The other spot is the leading branch. The old predicate was `shouldOpenExternally`, but the shared one is `isInternalLink`, and the comment above it still speaks of "URIs meant for outside apps". The siblings use `isInternalLink` in the same position. I'll match them, but the helper's actual semantics still need a look to confirm the branch catches the same URIs as before.

I considered keeping thin local wrappers with the old names. That would only preserve the fragmentation the other files are dropping, so I'm calling the shared API directly. For the display text in the web-URI failure toast, the old code ran `sanitize` on the display string. The counterpart is probably `trimForDisplay` wrapped around `toDisplayString`. The two other failure toasts use `toDisplayString` alone, as before.

Other call sites depend on this change. The `helper` field's declared type presumably needs to become `AndromoActivity.ParentChecker`, as it did in the siblings, and the `AdConfig` import may need to point at the shared package, as Html121116's did. Both need checking in this file. `resolveThemeId` is assigned into a field called `windowColor`. The siblings do the same with `adSlot` and `windowColor`, so I'll leave the field names alone.

For testing, the activity must compile against the shared helpers. Beyond that, a test should pin down that tel links dial through the dialer intent and show `dialer_not_available` when no dialer exists. It should check that sms and smsto are handled directly only when external handlers are off, and that mailto, geo, market and youtube each surface their specific "not available" string. Web URIs should stay in the WebView in fallback mode. Failure toasts should include the display string, and `lastUrl` should be set to the fallback string or the original URL exactly as today. The ad layout should also receive an ad on both create and the delayed-load path.